Items in the item list show the wrong stain or no stain at all. An item's explicit stain IDs, and the stain implied by an item in the stain category, do not resolve to the right stain entry. This is probably because the lookup compares against a field that does not hold the stain identifiers that items refer to. Stains should resolve correctly in both places where the list is built, so the displayed dye matches the item data.

In ItemListDao, two places build item entries. In each, a `when` picks the stains. If `item.stain` is non-empty, each ID is mapped through `stainInfos.firstOrNull { it.id == id }`. Otherwise, if the item's info belongs to `categoryId`, the single stain matching `info.categoryArg` is used. In all other cases the result is null. Both branches match on `it.id`. The values stored in `item.stain` and in `categoryArg` are probably stain keys, not row IDs, so the lookup finds the wrong entry or none. `mapNotNull` then silently drops the misses, which leaves an empty or wrong list.

The fix is to match on `it.key` in all four comparisons, which covers both branches in both builders. I'm not converting keys to IDs, because that would add a lookup and keep two identifiers in play. I still need to confirm that the stain info type exposes `key` and that it has the same type as the stain values. The existing invariant has to hold: null, never an empty list, for items with neither stains nor the stain category. A test should give an item explicit stain keys whose IDs differ from their keys and check that the right entries resolve in order. It should also give a stain-category item and check that it resolves to its own stain through `categoryArg`.